On the illegal-investigation tab, the banner carousel often never starts rotating if the banners load slowly. After leaving the tab and coming back, the carousel shows each banner twice or more. Old rotation steps can keep firing against a view that is gone. If the banner request finishes after the screen has closed, the app can crash. Pulling down to refresh also leaves the spinner turning forever.

The carousel should rotate once the banners arrive and show each banner once per visit. Closing the screen mid-load should be harmless, and pull-to-refresh should finish. The sibling member-center tab gets the same treatment.

The auto-scroll runs on `AD_LOOP` messages. Today they are queued in `onCreateView` and in `onPageScrollStateChanged` when the pager goes idle. The `AD_LOOP` case moves one page only while `currentNum < adSize`, and nothing moves while `adSize` is 0. The loop keeps itself going only because each page change ends in the idle state. So if the first step fires before the banner task's `onPostExecute` has filled `imageViewList`, nothing moves, no idle callback comes, and the loop is dead for good. Separately, `imageViewList` is never cleared. When the view is rebuilt and the task runs again, the new images are appended to the old ones, and `adSize` grows with the duplicates.

Once the banners are in and `adSize` is set, I will queue one `AD_LOOP` step 3000 ms out. I call `removeMessages(AD_LOOP)` first so that a step still pending from `onCreateView` does not run as a second, parallel loop. Restarting on arrival seems cleaner than making the `AD_LOOP` case repost itself while empty, which would poll forever when there are no banners. I also clear `imageViewList` right after a successful result, before the loop that adds the images, so each run replaces the previous images rather than adding to them.

The handler outlives the view. In a new `onDestroyView` I call `removeCallbacksAndMessages(null)` so queued steps don't drive a pager that is gone; the next `onCreateView` starts its own loop. This also drops any other message types still queued for that handler. They probably belong to the same view, but it needs a check. In `onPostExecute`, the progress dialog is still dismissed first. Then, if `getActivity()` is null, the method returns before any `Toast` or view work, because there is nothing to show the result on. `onPullDownToRefresh` only resets `PageIndex` and never ends the refresh, so I call `firstpull.onRefreshComplete()` there. The comments on the idle callback and the `AD_LOOP` case need updating to name the banner arrival as a third place that queues a step. `MemberCenterfragment` has the same handler and banner pattern and gets the same fixes, plus clearing `memberList` before it is refilled.

Tests should pin down several things. Banners delivered well after the first 3000 ms step must still start the rotation. Exactly one loop should run, so the page advances once per interval and not twice. Recreating the view must leave `adSize` equal to the server's banner count. A task that finishes after detach must not crash. A pull-down must end with the refresh indicator stopped.